The settings screen's version check now shows a progress dialog while it looks for updates, and the settings tests break on this. The update-available test can pick up the spinner when it expects the update prompt. The up-to-date test asserts that no dialog was ever shown. Both tests should match the new behaviour.

Tapping tvVersion in the settings screen probably shows a ProgressDialog first and an AlertDialog once the check finishes. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() returns the spinner as soon as it appears. In the update-available test, waitFor(...) only checks that the latest dialog is non-null. It can therefore stop on the progress dialog, and the test would then click BUTTON_POSITIVE on a dialog that likely has no such button. I'll tighten the condition so it waits until the latest dialog exists and is not a ProgressDialog. That points it at the real update prompt. This is better than clearing or dismissing dialogs, which would depend on when the spinner happens to be shown.

In the up-to-date test, assertNull on the latest dialog no longer holds, because the spinner was shown. I'll assert instead that the latest dialog is a ProgressDialog. That pins down two things: the spinner was shown, and no update prompt came after it. I need the ProgressDialog import and assertTrue. assertTrue is probably already imported in this file, but I should confirm that.